The tests that accept a confirmation dialog cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The same pattern appears in several test classes. The cast adds noise and looks like it is needed when it probably is not. These call sites should read cleanly without it, and the tests must behave exactly as before.

Right now EnrollTest clicks btnOnOff on the "东城阳光幼儿园" row. It then wraps ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast, calls getButton(AlertDialog.BUTTON_POSITIVE) and clicks it, and waits until tvState reads "已停用". GroupTest and GroupChatTest confirm their delete and clear-history dialogs with the same casted expression. The cast is only unnecessary if getLatestAlertDialog's declared return type already exposes getButton. That is probably true for the shadow in use here, so the cast adds nothing. I still need to check the imported AlertDialog type against what the shadow returns.

I am dropping the cast at each call site rather than adding a shared helper. The expression is already one line, and a helper would hide the dialog step from anyone reading the test. The remaining steps stay as they are: the button choice, the click, and the waits that follow. The waitUntil assertions should pass unchanged, because the tests still press the positive button on the dialog that was shown last. Other test files probably use the same pattern and should get the same edit.